Reflection helpers are split across several overlapping entry points: `FieldSetter`, `Reflection`, and `Reflection.FieldSetter`, each with its own method names. Callers such as the clipboard-leak init module should all go through one consolidated reflection utility, so that there is a single, consistently named API to maintain.

Right now `AvoidClipboardLeakInitModule.onApplicationCreate` calls `FieldSetter.invokeStatic` to call `ClipboardUIManager.getInstance` with the application. Other callers reach the same kind of operations through `Reflection.setField`, `Reflection.newProxy`, `Reflection.FieldSetter.callStaticMethod` and `FieldSetter.setField`/`getField`. That is two homes and two names for "invoke a static method". I'm moving every caller to `com.velbeno.utility.reflect.ReflectUtils` with `invokeStaticMethod`, `setField`, `getField` and `newProxy`. I chose this over picking one of the existing classes as the survivor, because neither the `FieldSetter` nor the `Reflection` name fits everything they currently hold.

In this file the change is only the import and the call. The class name, method name and argument array stay the same. A spot worth watching: the plugin impl drops its `Reflection` import but I must make sure `ReflectUtils` gets imported there. Exception behaviour probably differs between the old helpers. `ActivityThreadHolder` declares checked exceptions and falls back to the main looper when the call returns null, so `invokeStaticMethod` should keep returning null rather than throwing when a method returns null. A test should confirm that a static invocation with arguments reaches the target, and that a failure when the class is missing doesn't crash application create.